The settings user-name dialog is falling out of step with the ongoing refactor of the settings and my-page screens. Its layout's text field is being renamed, and its host now reloads account info through a different callback. The dialog should build, inject its view model like the other settings screens, and behave exactly as before.

Right now `SettingsUserNameDialogFragment` extends `BaseFragment`. It assigns `viewModel` to the binding as a property. It reaches the input through the binding's `editText` in three places: twice in the focus-change listener that calls `onNameFocusChanged`, and once for `showKeyboard()` in `onDialogShown`. The text field in `dialog_settings_user_name` is being renamed to `nameEdit`, so the generated binding field changes and every reference has to follow or the build breaks. I am moving the class onto `InjectableSettingsBase` so its view model is provided the same way as in the other settings screens. I am also switching to an explicit `setViewModel(viewModel)` call, which matches how the sibling fragments now bind.

The host, `MyPagePagerFragment`, now overrides `onSaved` and no longer overrides `onRefreshRequested`. The `Listener` contract this dialog calls probably changes along with it, and that still needs a look. The replaced positive button, which keeps the dialog open when the name is empty, should keep working. A test should check three things: the keyboard opens on the renamed field when the dialog is shown, focus changes still reach `onNameFocusChanged`, and an empty name leaves the dialog open while a valid save triggers the host's reload.